The Tea layer code still takes `ShapeListEntry` as the per-object context type. Elsewhere the project now passes domain objects around using the published context class `TLcyDomainObjectContext`. `createAltitudeProvider` and its callers should accept that class, so that Tea layers work with the same context objects as the rest of Lucy.

Right now `AbstractTeaLayer.createAltitudeProvider` takes a `ShapeListEntry` plus a quality value. It builds a `PropertyMap` holding the entry's view under "view" and the quality under "quality", and the doc comment says the model reference goes in as well. The project is moving to `TLcyDomainObjectContext` as the one context type, and that move touches many files. Other files show it being built from an object and its model. Using it through `getView()` the same way keeps the method body unchanged. So I only change the import and the parameter type, not the map keys or the factory contract. I keep the parameter name `shapeListEntry` to keep the change small. A later rename would be a separate cleanup.

The catch is that this is a public method on an abstract class. Subclasses or callers that still pass `ShapeListEntry` will stop compiling, so every override and call site has to move together. The same swap is needed in `LookupFormat`, the loscoverage and contour listeners, and `CameraPathTimeModel`. Whether `ShapeListUtil.getDomainObjectContext` already returns the new type still needs checking. A test should check that a `TLcyDomainObjectContext` built from a known view gives a provider whose parameters hold that view and the quality passed in.